The Robolectric harness that drives the app from the command line cannot yet exercise push messages, crashes or the LAN scan on Wi-Fi. A step script has no way to put the phone on Wi-Fi, because only the test base class knows how. The printed screen also leaves out posted notifications. When the app hands the user an outside chooser, such as the crash-log mail offer, only the outer chooser intent is printed, so you cannot see what is being shared or which file is attached. I want all of this visible in the screen dump and available to scripted runs.

AppHost launches the app, pumps the looper and builds a text dump of the screen. That dump covers the activity's views, any open dialog and each intent that left the app, printed as the bare Intent. Turning on Wi-Fi lives only in AppTestCase.wifi(), which reaches the ConnectivityManager shadow itself. StartApp works with an AppHost and not a test case, so a step script cannot call it. I want StartApp to take a wifi step next to push and crash steps, which means the Wi-Fi switch has to live in AppHost. I'll move it there as wifi(), keeping the same shadow call: a connected TYPE_WIFI NetworkInfo. AppTestCase.wifi() then simply hands off to host.wifi(), and its own connectivity imports go away.

For the dump, alarm pushes post notifications, and a script run otherwise shows no trace of them. So after the dialog section I'll list every notification from the NotificationManager shadow, with its content title and text. These are the same fields the new push test checks.

The crash handler offers the log through ACTION_CHOOSER, which wraps the real send intent in EXTRA_INTENT. The attached file sits inside that inner intent as EXTRA_STREAM. Printing only the outer intent hides both. I'll read EXTRA_INTENT from each outside intent and, when it is present, append the inner intent and its EXTRA_STREAM. Most outside intents are not choosers, so the inner intent will be null and the line must stay as it is now. An inner intent without a stream will just print "null", which is acceptable in a debug dump.

The tests that follow: PushCrashTest asserts the notification titles and reads the chooser's stream to check the log contents, and LanTest calls wifi() through the base class. Both should pass with the behaviour unchanged.